Several router names resolve to nothing today. Asking the router for the more-function panel (PLUSFUNCTIONACTIVITY), the three start-show screens (live, game, voice), the family ranking, the room ranking, or the loudspeaker message list does not open anything. As a result, the dynamics home's publish button, the start buttons in the panel, and the rank entry on a family's page do nothing. These names should open their screens.

In ActivityRouter's switch, the PLUSFUNCTIONACTIVITY case breaks without assigning a launcher. STARTSHOWACTIVITY, STARTGAMESHOWACTIVITY, STARTVOICESHOWACTIVITY, JIAZURANKACTIVITY, ROOMRANKACTIVITY and LABALISTACTIVITY probably have no case at all. Either way, navigate has nothing to start. The fix follows the pattern already in the switch: set launcher = open(SomeActivity.class) for each case. The activities live in room, room.anchor.start, rank.activity, user.activity and message.activity.labahall. I use fully qualified class names so the import block stays as it is. None of these screens needs extra setup the way PUBLISHVIDEOACTIVITY does with its own navigator, so a plain open is enough. I still need to check that the new case names exist and do not clash with anything already in the switch.

Routing only gets the user to the screen. The rule that only a verified anchor can start a show stays in the panel itself. Tests should check three things. First, the panel opened through the router does not start a show for an unverified user, but after identity verification its live button starts StartShowActivity and its voice button starts StartVoiceShowActivity. Second, the dynamics home's publish button opens PlusFunctionActivity. Third, a family page's rank entry opens JiaZuRankActivity.